When a web page asks the app to open an order detail and return to the root (`popRoot` 1), the detail should open over the main screen. Pressing back from it should then land on `NavigationActivity` rather than leaving the user stranded. This should also hold when the user is logged out and a login screen appears first.

Today the bridge test calls `SpecifiedAppPage`/`SpecifiedPage` with pageCode 000113 and an orderCode and no `popRoot`. It expects `OrderManageDetailActivity` at stack position 1, carrying "SO1" in `EXTRAS_ORDER_CODE`. That covers a plain open over the current screen. The pop-to-root case is not covered: nothing checks that the main screen ends up beneath the detail. The bridge handling for this page code probably needs to honour `popRoot` by rebuilding the stack, not just starting the detail. I'll confirm that in the handler. Clearing everything and opening only the detail would be simpler, but then back from the detail would leave the app. A `NavigationActivity` underneath keeps back meaningful.

The logged-out case is the edge I care about. The login screen should sit over both the main screen and the detail, not replace either. So the test should pin `NavigationActivity` at position 1 and `OrderManageDetailActivity` at position 2. It should also check that the order code still reaches the detail's intent at position 2. That shows the extra survives the stack rebuild and the login gate.